When the text is modified and I pick New, the "save changes?" prompt can still lose my work. If I answer Yes but the save does not actually happen, or if I close the prompt window instead of pressing a button, the editor is cleared anyway. In both cases the current text should stay in place, exactly as it does when I press Cancel.

Today `confirmToSaveDialogue` only turns `CANCEL_OPTION` into an abort. If the user chooses YES, it calls `saveMenuItemActionPerformed(null)` and then carries on as if the save worked. The code after the block probably lets the caller go ahead, so New clears the editor even when the chooser was dismissed or the save failed. A closed prompt returns `CLOSED_OPTION`, which matches neither branch, so it falls through the same way. Treating `CLOSED_OPTION` like `CANCEL_OPTION` is a one-line fix. For YES, I can't tell directly whether the save succeeded, because the save method is an action handler and probably returns nothing. Rather than rework its signature and every caller, I'll ask the editor pane afterwards whether `isContentModified()` is still true, and return `CANCEL_OPTION` if it is. That check covers a cancelled chooser, a failed write and any other path that leaves the buffer unsaved. I'll also update the doc comment.

The test should set some text and press New. First it answers Yes and picks a file whose save ends in a dialog that it dismisses with OK, then checks that the text is unchanged. Then it presses New again, closes the prompt with a WINDOW_CLOSING event, waits for the prompt to disappear, and checks the text once more.